The vertical video timing keys for the second video entry point to the first entry's keys. Any reads or writes meant for the second set of vertical timings, and their info strings, land on the first set. As a result the second channel's vertical timings cannot be shown or set on their own. Each row should refer to its own keys.

In the interface, VID_VERT_TIMINGS and VID_VERT_TIMINGS_INFO are two-row tables. Today both rows hold the same keys, "vVTiming1_1" through "vVTiming1_6" and their "_INFO" versions. So code that indexes the second row gets the first channel's keys, and the second channel's vertical timing values never get their own names. This looks like a copy-paste slip: the row was duplicated and not renumbered. The other per-channel tables probably follow a numbered pattern, and the fix is to make the second row use the "vVTiming2_N" and "vVTiming2_N_INFO" names.

I keep the table's shape as it is, two rows of six, so callers indexing by row and column keep working. I don't build the names from a format string, because the explicit literal style matches the rest of the interface. I still need to check that the device or model side really has keys named vVTiming2_1 through vVTiming2_6, and matching _INFO entries, so lookups don't come back empty. A test should assert that row 1 has no key in common with row 0, and that every generated key resolves to a real property.